The email notification settings screen no longer builds against the reworked notification settings repository. That repository now hands back a Completable instead of subscribing itself, and it takes a NotificationChannel2 for the channel. The view model also logs under the name of a different, mobile view model, which makes its logs misleading. Tapping an email alert checkbox should flip it at once and send the new value to the server. Once the request ends, whether it succeeds or fails, the list should be rebuilt from the stored preferences. Its logs should carry its own class name.

Right now the toggle path flips the item straight away with a Kotlin named-argument copy (checked = !checkItem.checked) and assigns a new list to itemsFlow. It then wraps notificationsApi.updateSetting, called with named arguments, in RxTransformers.applySchedulers and RxUtils.subscribeWithCallbacks. The repository is a Java class whose updateSetting now returns a Completable and takes NotificationChannel2. Kotlin does not allow named arguments on Java methods, so the call has to pass category, EMAIL and the inverted value by position. The mobile view model spells the same copy with isChecked while this one uses checked, so the copy signature is probably not a plain data-class copy any more. I will pass title, subtitle, the inverted flag, category and analyticTag in that order in both places. NotificationSettingsProvider is likewise reached through INSTANCE now, probably a static field on a Java class.

I could adapt the old RxUtils and RxTransformers helpers, but they are built around the old types. I would rather use small top-level Kotlin helpers made for Completable: one that applies the io/main schedulers, and one that subscribes with an error handler and a completion handler. The argument order needs care. The error handler comes first and takes the Throwable, which is the lambda that logs it under tag. The completion handler comes second. The disposable still goes to disposeOnCleared, so clearing the view model ends the request.

The tag currently points at MobileNotificationSettingsViewModel. It should come from this class instead. A test should check several things. Toggling an item flips only that entry before the request completes. updateSetting receives the item's category, EMAIL and the inverse of the item's checked state. Both a failing and a completing request rebuild the list from the stored preferences, so a failed save shows the stored value again.